The customer-management screen tests borrow general helpers, such as making a fresh shop owner and reading a TextView inside a row, from the order-logistics test class. They also keep their own private reader for the app's "AppPref" preferences. That ties unrelated tests together: a change to the order tests can break the customer tests. The same kinds of helper are also copied across other test classes. Helpers that many screen tests use should live in one shared place, so any screen test can use them without depending on another screen's test class.

Today CustomerManagementActivityTest statically imports newOwner and textIn from OrderLogisticsActivityTest. It also defines a private pref(activity, key) that reads PreferenceUtils.getString(activity, key, null, "AppPref"). The rong-cloud check uses that helper to compare the owner's rong_cloud_user_id, shopname and mall_logo with the stored user_id, nick_name and portrait. CustomerManagementDetailActivityTest makes the same borrowing of newOwner and textIn from the order test. Meanwhile the distribution tests keep their own account constants, a registration helper and a call helper. The general test machinery is scattered across screen-specific classes.

I am moving these helpers into shared homes. The account factory goes to an Accounts class in the base test package, so this test calls Accounts.newOwner(). textIn(View, int) and pref(String) go onto ScreenTestBase. The new pref reads from RuntimeEnvironment.getApplication() rather than a passed activity, so the activity argument disappears at the call sites. The preferences file is still "AppPref" and the key and default are unchanged, so the check should read the same values as before. I am not having every test extend DistributionScreens or OrderLogisticsActivityTest to reach these helpers. Inheritance from another screen's test would keep the coupling I want to remove. The base class and a small account class are neutral.

With textIn now inherited from ScreenTestBase, I drop the static import in this file. I should check that any textIn call left here still resolves with the same (View, int) signature. The PreferenceUtils import becomes unused. In the detail test, row, serial and shipDialog still come from OrderLogisticsActivityTest, so only part of that coupling goes away there. OrderLogisticsActivityTest itself probably needs its own newOwner and textIn removed or delegated, and that needs a look. Other callers of the old static helpers need updating too.

No behaviour of the app changes, so the tests should pin down the same things as before. A logged-out start redirects to LoginEnterPhoneActivity. A fresh owner, after cached answers expire, sees an empty list. The owner's chat identity lands in preferences and toggles the chat fragment. If these pass unchanged after the move, the refactor is sound.